A notification click that arrives before the push module exists is held, but when the module is later set, the held click is simply thrown away and never reaches JavaScript. The app opened from a push therefore never learns which message was tapped. Once the module is available, the held click should be delivered, even if the module is set up on a thread without a Looper.

Right now, clikHandlerSendEvent stores event and message in tmpEvent and tmpMessage when mPushModule is null, and each new click overwrites the previous one. setmPushModule notices a held pair once a non-null module arrives, but it only nulls both fields. The stored click is lost. The fix is to call clikHandlerSendEvent with the held pair inside that branch and clear the fields afterwards. Because mPushModule is already assigned at that point, the call takes the send path instead of storing the pair again. Only the latest click is replayed, which matches the existing overwrite behaviour.

Replaying brings in a threading issue. clikHandlerSendEvent posts with new Handler(), which binds to the calling thread's Looper. setmPushModule probably runs wherever the module gets constructed, and that may not be the main thread. A thread without a Looper makes new Handler() throw. I could check Looper.myLooper() and fall back, but binding explicitly to Looper.getMainLooper() is simpler. The 500 ms delayed send then always runs on the main thread, whoever calls it, and the normal click path keeps working. The doc comments on both methods need updating to describe the send and the main-thread delivery. A test should pin down three things: a click held before the module is set is sent exactly once after setmPushModule, the held fields are then null, and a call from a thread without a Looper no longer throws.